The recognition manager's field `chunkSize` and its setter `setChunkSize` are misnamed. The value does not size any audio chunk. It only controls how long the recognize loop waits between polls. Rename it so readers and callers see what it actually controls.

In the recognize loop, `RecognizeThread` reads `this.session.chunkSize` only to compute `sleepCount = chunkSize / 20 + 1` and then sleeps 20 ms that many times. The comment says the same thing: 100 gives 6 sleeps, about 120 ms, and 0 gives one 20 ms sleep. So the number is a wait duration in milliseconds, not a buffer size. The name is misleading, and I could also check whether anything else reads `chunkSize` as a real size. I'll rename the field to `pollInterval` and the setter to `setPollInterval(int millis)`, and reword the comment to match. I'll keep the default of 200 and the integer-division arithmetic exactly as they are, so the behaviour doesn't change.

Other code has to follow the rename. `Recognizer` calls `setChunkSize(this.config.getMode())`, so that call becomes `setPollInterval`. Passing `getMode()` as an interval looks odd, and it probably deserves a separate look. I should search the project for any remaining uses of `chunkSize`. A test could check that an interval of 0 still gives a single sleep and that 100 gives six.